The pager's pull-to-refresh subclass overrides onInterceptTouchEvent to swallow a touch-down while a refresh is in progress. PullToRefreshBase keeps that method final, so the override does not compile. The same touch-down handling needs to work again without overriding the final method.

Right now PullToRefreshViewPager overrides onInterceptTouchEvent. When the event's action is ACTION_DOWN and isRefreshing() is true, it posts a Runnable with a 100 ms delay to reset the state and returns true, so the pager never sees that touch. Every other event goes to super.onInterceptTouchEvent. PullToRefreshBase declares onInterceptTouchEvent final, so this override is not allowed. I can't move the logic into the base class because it belongs only to the pager. The earlier point where this view can catch the event before its children is dispatchTouchEvent, so I move the same check there and delegate to super.dispatchTouchEvent.

One behavioral difference needs a look. Returning true from dispatchTouchEvent consumes the down event outright, so onTouchEvent never runs for it. The later move and up events of that gesture should probably be dropped too, but I still need to check that. A test should confirm that a down during a refresh returns true and that the reset fires 100 ms later. It should also confirm that a down when not refreshing passes through to the pager and still allows a normal pull.